ProductDetailsFragment's view binding implements Unbinder but has no way to clear its bindings. When the fragment's view is torn down, the bound views and click listeners stay referenced. That holds dead view hierarchies in memory. Calling unbind should release them, and calling it twice should fail loudly.

Today the ProductDetailsFragment_ViewBinding constructor looks up the views and stores them on the fragment. It keeps its own references to the prev, next and notify-me views and attaches click listeners to them. It also reads hasGoogleAndroidPayButton from a boolean resource. Nothing undoes this, so after the fragment's view is destroyed the fragment still points at bottomBar, addToCartButton, androidWalletPayButton and the other views, and the listeners still hold the binding. I follow the same unbind shape used in the other bindings. I take the target and throw IllegalStateException if it is already null, which guards against double unbind. I null every bound field on the fragment, then detach the listeners and null the held views. The hasGoogleAndroidPayButton boolean is left alone because it is not a view.

One edge case matters. notifyMeView gets a null check, because it may be bound optionally and absent in some layouts. prevButtonView and nextButtonView are cleared without a guard, which assumes they are always bound; the constructor still needs a look to confirm that. A test should pin down three things. Unbind nulls the fragment's fields. A second unbind throws. Unbind works when the notify-me view is missing.